The air drop screen sometimes sends an empty seed hash. If a password has already been stored but no seed hash has been made yet, the app skips making one. It goes straight to the confirmation dialog, and confirming then submits an empty value. The seed hash should be made whenever none is stored, whatever else is saved. Separately, when the server answers with a code other than success, the reply can't be parsed, or the request fails outright, the screen just stays open with no feedback. The user should get a message, and a distinct one when they have already received the air drop.

When the apply button is pressed, the activity decides whether to fetch the seed hash. It only does so when both the stored "password" and the stored "seed" are empty. Otherwise it goes straight to the confirmation dialog. In onClickSubBtn, any null or empty result is treated as "confirmed" and passed to dataSetting with whatever Configuration.getSharedString("seed") holds. So a user who has a stored password but no seed hash skips the fetch and confirms, and an empty string goes to the server. The password check has nothing to do with whether a seed hash exists. The decision should depend on "seed" alone: fetch when it is empty, ask for the password first if the wallet has a key crypter, and confirm directly only once a seed hash exists.

onClickSubBtn also needs tightening. It tells the confirmation dialog apart from the password dialog purely by whether the returned string is empty. That breaks if the password dialog comes back empty while no seed hash is stored, because the empty string would again be read as a confirmation and send an empty seed. I'll treat an empty result as confirmation only when a seed hash is actually stored. Every other result goes down the password branch, so an empty password still runs the seed task instead of submitting nothing. I considered adding a flag recording which dialog is open. But the stored seed already says which state we are in, because the confirmation dialog only appears once it exists.

For feedback, the success path stays as it is: set the air drop flag, finish, and show air_drop_finish. When the result code differs from the success code, I'll show a toast. If the code matches Constants.AirDropErr.AIR_ERR_ALREADY_USR, the user sees error_air_drop_success_already, because "you already got it" is more useful than a generic failure. Any other code gets a general failure string. The exception handler around parsing and onFailure get the same general message. The screen stays open in every failure case so the user can retry. The comment above onResponse has to describe this new behaviour. Any failure string that doesn't exist yet needs adding to the resources.

A test should cover a new unencrypted wallet with "password" preset to some value and "seed" empty. Opening the screen and confirming should finish the screen, and "seed" should be non-empty afterwards, which shows the hash was made and sent. Further tests should have the test server return a non-success code, the already-received code, and a broken body. Each should assert the latest toast text and that the screen has not finished.